The subscriber callbacks in the login, bind, pay and real-name presenters override `onError` and `call` with non-null parameters. The shared subscriber base classes now declare these parameters nullable, so the overrides no longer match. The project should compile against the updated base classes. A null error or null response must not crash the flow.

In this presenter, three anonymous subscribers override `onError(e: Throwable)`. Each sets up its request text first: two return "login_request" and one returns "phone_message_request". Each body then checks `runtimeDirector` with `isRedirect(2)` and dispatches `e`. The base subscriber types probably now declare `onError(Throwable?)`. If so, these signatures no longer override anything, and the compiler rejects them. The minimal fix is to widen each parameter to `Throwable?`. The body only forwards `e` into the dispatch array, so nothing there needs a non-null value.

I prefer matching the nullable signature everywhere over marking the base with platform types. The same mismatch runs across many presenters and activities. Where a `call` override dereferences its response, as in the ticket and captcha handlers elsewhere, I add an early return on null instead of using `!!`, so a missing body quietly does nothing. Any `call` overrides in this file still need a look. A test should confirm that `onError(null)` on these subscribers does not throw, and that the redirect path still forwards the argument.